The pay bills fragment declares its view fields with bare @BindView annotations that name no view ID. Binding therefore cannot connect these fields to their layout views. Each field should be bound to its matching layout view so the fragment's views work.

Right now llPayBillsModules, layoutSuggestions, container, searchView, suggestionList, buttonMore and emptySuggestions each carry a @BindView annotation with no argument. Butter Knife's BindView needs a resource ID, so these fields either don't compile or never get a view. Anything in the fragment that touches the search view or the suggestion list would then hit null. The fix is to give each annotation its R.id value. Only two names map straight across: llPayBillsModules gets R.id.llPayBillsModules and container gets R.id.container. The rest use snake_case IDs, for example search_view for searchView and recycler_view_list_suggestion for suggestionList.

subContainer and businessNumberField have no annotation and are set elsewhere, so I'm leaving them alone. I still need to check that each of these IDs exists in the fragment's layout with a compatible view type. A test should check that once the fragment has inflated and bound, every annotated field is non-null.